The process installer tools and the process center REST client look up the DeAdmin authentication alias by calling straight into the server's runtime configuration helper. That ties this client code to a product-internal config-model class. The lookup should go through the process installer's own utilities, and the behaviour must stay the same.

Right now loadCredentialsFromConfigService in RetrieveDeploymentPackageTool calls RuntimeWCCMHelper.getAuthenticationAliasName with RoleType.DeAdmin.getDisplayName(). It logs the mapped alias name at FINEST and goes on to resolve the credentials. InstallProcessAppPackageTool and PCRestClient's setBasicAuthData make the same call. All three depend on the wccm util package. I could wrap the helper separately in each class. I'd rather give ProcessInstallerUtilities, which already sits in the same package as the tools, one getAuthenticationAliasName(String) and point every caller at it. That keeps the alias mapping in one place. In the two tools the import just goes away. PCRestClient lives in another package, so it needs an explicit import of ProcessInstallerUtilities.

Callers still pass the RoleType display name, and the rest of the credential handling and logging stays as it is. Whether the utility's signature and exceptions match what the existing try blocks expect still needs a look. A test should pin down that the DeAdmin display name maps to the same alias as before, and that a missing alias is handled the way the callers handle it today.